The navigation host built by ContextFactory (kind 6) has no navigator registered for composable destinations. Routes added through addRoute need that navigator from the host's registry, so composable screens cannot be built or shown. The host should come with that navigator ready, the way rememberNavController's init expects.

Today, kind 6 of ContextFactory returns a bare `new ReaderRepository(context)`. addRoute will look up the composable navigator by its Kotlin class in the builder's NavigatorRegistry and pass it to RouteEntryBuilder. RouteEntryBuilder then names the destination from the navigator's "composable" annotation. With nothing registered, that lookup has nothing to find. The cleanest fix is to build the host, add a ComposableNavigator to `host.navigator.listeners`, and return the host, as createNavController does. I keep this in the factory rather than in addRoute, so every host gets the navigator once at creation and not lazily on each route.

Other factory kinds still throw IllegalArgumentException, and I leave them alone. I should probably check that `listeners` is the collection the registry's `b` lookup reads from. A test should create a host through kind 6 and confirm that a ComposableNavigator can be looked up by class. It should also check that addRoute produces a destination registered under "composable".